The Robolectric host that runs plugin method calls cannot exercise the Codepay plugin. When the plugin's card-terminal path launches the terminal app with startActivityForResult and waits for its result, nothing ever answers, so the call just times out. The socket path has no hub to connect to either. I want the host to play the part of the peer apps: an activity started for a result should get back the answer the real app would give, and a local Codepay hub should be running. That way sales, refunds and refusals can be tested end to end on the JVM.

Right now FlutterHost.call sends a message on the channel and then loops on runLooper(10) until a reply arrives or REPLY_WAIT_MILLIS has passed. When the plugin calls startActivityForResult, Robolectric only records the intent on the shadow activity. Nothing ever calls onActivityResult, so the plugin never answers and the wait runs out. Setup in the host only puts in a random ANDROID_ID, with no hook for outside apps.

I plan to add a public map, keyed by intent action, of functions that turn the started Intent into an Instrumentation.ActivityResult. Inside the reply wait loop, after each looper pass, I drain getNextStartedActivityForResult from the shadow activity. For each intent whose action has a registered answer, I pass the answer back through receiveResult, which routes it to the plugin's result listener with the original request code. Keying by action fits how the peer apps are addressed: the Codepay terminal answers one action, and other peers can register their own actions later without the host knowing them. An intent whose action has no entry is popped off the queue and dropped, which is acceptable because nothing would ever answer it anyway. Running the delivery inside the loop, not once, covers plugins that launch the activity only after some async work.

The installer lives in a separate CodepayPeers class. It registers CodepayTerminal::answer and starts the hub unless -Dcodepay.hub=off is set. Setup calls it once. I still need to check that starting the hub a second time, across test classes sharing a JVM, doesn't fail on the port. Tests should pin down a sale with a tip, a refund without one, the same two over the hub, a refusal that carries only resultCode and resultTxt, and results for other request codes being left to other listeners.